Debug logging across the player goes through `com.orhanobut.logger.d` and its method `a`. That is not the logger library's documented API, and some call sites also cast their messages to `Object`. I'd like every log statement, starting with MainActivity, to use the library's normal debug-logging entry point. That way the code builds against the published library, reads clearly, and can be maintained without anyone knowing what `d.a` means. The log messages themselves and everything the app does should stay exactly as they are. Only the way the logging is invoked should change.

Right now MainActivity imports `com.orhanobut.logger.d` and logs through `d.a(...)` in several places. These include the greenDAO join query result, the intent type, scheme and data when a file is opened, the resolved real path, the database and system lookups for `MusicInfo`, the media-scanner fallback message, the write-settings permission note, `onDestroy`, and the tab-click listener. The name `d` and the method `a` are unclear. They don't match the logger library's public surface, which exposes `Logger.d(...)` for debug output. Code written against the published artifact probably won't resolve `d.a` at all, and a reader can't tell what level or formatting `a` implies.

The simplest fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same string argument at each site. I'm not going to add a local wrapper or a helper class. The library already gives a clear static entry point, and an extra layer would only add indirection. I'm also not switching to `android.util.Log`, because that would need tags everywhere and would drop the formatting the project chose this library for. The message strings stay byte-for-byte the same, so log output content doesn't change, only how it's produced.

One edge case needs a check. `Logger.d` takes a message plus optional format arguments. If the library runs the message through a formatter even when no arguments are passed, a `%` inside a message could be misread. The intent `data` URI and `realFilePath` can plausibly contain percent-encoded characters, so I still need to look at how the library version in use handles a bare message. If it formats unconditionally, those two calls should pass the value as an argument instead of concatenating it. The `(Object)` casts used elsewhere become unnecessary, because the messages are already strings.

This isn't limited to this file. Every class that imports `com.orhanobut.logger.d` or calls `com.orhanobut.logger.d.a` fully qualified needs the same treatment, or the build stays broken. That covers the ringtone dialogs, the AdMob launcher, the charge lock screen, the Facebook and AdMob ad slots, and the SQLite open helper. Some of those classes have their own oddly named methods, such as listener callbacks called `a`, `b`, `c` and `d`. Inside the AdMob listener, a method named `d()` sits next to the logging calls, so with the new import nothing collides with it. After the sweep, I'll search the project for any remaining reference to the old class.

For verification, the key point is that the project compiles with no remaining reference to `com.orhanobut.logger.d`. Beyond that, opening an audio file from another app should still print the type, scheme, data and real path lines. Paths with spaces or percent-encoding are worth checking specifically, and playback should behave as before. Tapping a tab should still log its position, and a database upgrade should still log the migration message before `MigrationHelper.migrate` runs.